Non-designer users who tap the contribute entry in the social fragment currently land on the first contribution step screen. They should land on the contribution ranking screen instead, consistent with the other fragments that expose the same entry. Designers keep their existing destination.

Right now the click handler in SocailFragment checks UserUtils.isDesigner. Designers go to ContributeSecondActivity through UserUtils.startActivityForLogin. Everyone else goes to ContributeFirstActivity. The ask is that non-designers reach a ranking screen first, so only the else branch has to change. I point it at ContributeRankingActivity and still route through startActivityForLogin, which keeps the login gate in place. I swap the import to match. The designer branch and the other cases in the switch stay as they are.

The same entry point exists in RecommendFragment and SocailFragment2, so I change those too. Otherwise the app would send users to different screens depending on which tab they tapped. In SocailFragment2 the btn_audit case calls startActivity directly with no login check or designer check. I leave that behaviour alone and only change the target class there. I should grep for any remaining ContributeFirstActivity references. It probably still gets reached from the ranking screen, so I won't remove it blindly. A quick test should check that a non-designer tap opens the ranking activity after login and that a designer still opens ContributeSecondActivity.